The left avatar-frame closure on the love house couple card still uses the old API names. It reads `result.status` and calls `outer.refreshAvatarFrame`. It has to follow the renamed couple-data and card-component APIs, or the AfterMarried and normal left frames won't build or load.

Right now this closure checks `result.status` against `LoveHouseType.AfterMarried.status`. When they match, it calls `outer.refreshAvatarFrame` with `outer.coupleId` and the "1" left frame views (`ivLoveHouseLeftAvatarFrame1` and `svLoveHouseLeftAvatarFrame1`). Otherwise it uses the plain left frame views. The surrounding APIs are being renamed. The card component's frame loader becomes `loadAvatarFrame`, and the status is read through `getLoveHouseStatus()`. So this code has to move to the new names, keeping the same branching and arguments.

The right-hand sibling closure gets the same two renames, plus `coupleUserInfo.userId` becoming `uid`. The left side keys on `outer.coupleId`, so its identifier stays as it is. I'll probably check that `getLoveHouseStatus()` returns the same value the old field held, because the comparison depends on that. A test should confirm that an AfterMarried result fills the "1" left frame views and any other status fills the plain ones.